The greenDAO queries in the splash screen, and in the other screens and presenters that look up the logged-in user, are full of noise. They cast arguments to Object, as in eq((Object) unique). Some also pass a trailing empty new WhereCondition[0] to where(). This makes the lookups harder to read and to search for, and it looks unlike normal hand-written query code. Please clean these call sites up without changing which rows they match.

Right now initLocale in AdSnailSplashActivity builds its ad query with AdImageDao.Properties.Status.eq((Object) "ACTIVED"). The needUID branch filters IDreamUserDao.Properties.Unique.eq((Object) unique). The same pattern repeats in ChallengeOperationRecordActivity, SpeedSignDialog, PhoneChangePresenter, WebViewForBrantChallengeActivity and CommunityDreamTalkPresenter. OfficialChallengeAdapter goes further and appends new WhereCondition[0], which exists only to fill the varargs slot of where(). Property.eq takes an Object, so passing a String or the existing Long values compiles to the same call. The casts do nothing, and an empty varargs array is what the compiler already produces when the argument is left out. Removing both gives the same bytecode and the same SQL, so no lookup result changes.

I'm making this purely mechanical rather than folding the repeated "find user by LOGIN_USER" lookup into a helper. A helper would be a real refactor, and the callers do not all handle an empty result the same way. Some check for null or size, some use isEmpty(), and PhoneChangePresenter calls get(0) directly. Those differences should stay as they are. In OfficialChallengeAdapter the WhereCondition import becomes unused and should go. There are probably more files with the same casts that need the same sweep. No new test is needed because behaviour is identical. A clean compile, plus a check that the splash ad and user lookups still return the same rows, is enough.